The saved-state classes still depend on the in-house `checks.NullChecks` helper and the custom `collections` map and owner types. Migrate them to the standard JDK and AndroidX equivalents so this package no longer needs those bespoke utilities. Keep behaviour otherwise unchanged.

In `RegistryObserver.onStateChanged`, the observer copies `registry` into a local and guards it with `NullChecks.checkNotNull("this$0", savedStateRegistry)` before branching on `ON_START` and `ON_STOP`. That is the only use of `checks.NullChecks` here. Since `SavedStateRegistry` is dropping the same helper for `java.util.Objects`, this file should follow so the package stops importing `checks` altogether. `Objects.requireNonNull(savedStateRegistry, "this$0")` throws a `NullPointerException` carrying the same label. The `this$0` name is unclear, but I keep it so the message text stays the same.

One thing needs care: the argument order differs. `requireNonNull` takes the object first and the message second, the reverse of `checkNotNull`, so swapping them by mistake would not compile, since `savedStateRegistry` is not a `String`. It is probably worth a look at whether `NullChecks` threw exactly an NPE, since callers might rely on the exception type. A small test should construct the observer with a null registry and assert an NPE whose message is `this$0`. The event branches remain exactly as they are.